This Compose lambda file still calls an older set of helper names: the uninitialized-property guard, the null-tolerant equality check, the list builder, saveable state remembering, plain text rendering, and two separate back-action classes. The rest of the codebase has moved to one consolidated set of utilities, so this file no longer matches its neighbours. It is harder to read, and it breaks once the old entry points go away. Please move every call here onto the same shared helpers the other screens use. Rendering and state behaviour must stay exactly as they are.

Today this file reaches several different helper owners for what are really a handful of utilities. Every lateinit-style read of a model, viewModel or checkout is guarded by a null check that calls Equality.J with the property name and then does `throw null`. The comment in the question list lambda in ComposeLambdaAdapter explains the idea: the helper is expected to raise first, and `throw null` only satisfies the compiler. Saveable state for the profile, home, password-reset and registration screens comes from StateHelpers.rememberState. One label uses TextBlock.b. The registration check compares codes with Equality.d, and the notification merge builds a collection with Equality.x.

The other files that change alongside this one already show where these names are going. The comparison and list helpers move to CollectionUtils.areEqual and CollectionUtils.listOf. Saveable remembering goes through ComposeUtils.rememberSaveable, including in a file that previously used ComposeUtils.rememberState. Text rendering goes through TextBlock.text. For consistency, the uninitialized guard belongs beside those as CollectionUtils.throwUninitialized, and I leave every `throw null` after it as it is. Keeping the old names as forwarding aliases is an option the code suggests. I would rather not, because two spellings of the same helper are exactly the inconsistency being cleaned up.

Most of the work is a mechanical rename, but the arguments need care. Each rememberSaveable call must keep its key array, its cached initializer and its trailing flag exactly. The password-reset block is the one to watch. There pass1 uses the first-pass key array with flag 0, while pass2 through pass4 are keyed on the current contact mode with flag 48. Any slip would change when those fields reset. The long TextBlock.text call must keep its argument list and the 262142 mask. The registration condition must still require a valid code result, equal code and password inputs, and a non-null certificate id. Only the equality helper changes.

The two callback constructions need their own look, separate from the renames. The comprehension details time callback currently builds a ComprehensionAction with tag 4. The email change pick callback builds an EmailChangeBack with tag 4. Both should become BackAction with tag 4. Before I switch them, I need to confirm that BackAction's tag-4 branch accepts both hosts and does what each old class did. The hosts are the comprehension details host and the email change activity, so tag 4 has to dispatch correctly for both. If it does not, the shared class needs adjusting rather than this call site.

The comment above the registration condition still says "under Equality.d". I should update it so it names the helper actually called. Further files change too, so I also need to check the project for any remaining callers of Equality.J, Equality.d, Equality.x, StateHelpers.rememberState and TextBlock.b. Retiring those can only happen once nothing references them.

For tests, I want to pin down a few behaviours. Reading any of these screens with an unset model should still throw, and the exception should name the property ("model" or "checkout"). Saveable fields should survive recreation and still reset when the contact mode changes in the password flow. Registration should enable only when the code and password match. Merging a notification entry that is already a Set should still produce the combined collection. A quick check of both back actions, the comprehension time tap and the email pick, would confirm that the shared class routes each one correctly.